Receiving a push message currently misbehaves in two ways. A data-only message, which has no notification payload, crashes the messaging service. Any message with a notification also launches MainActivity straight away, interrupting whatever the user is doing. The app should only post a notification, opening the order when the user taps it, and should ignore data-only messages without crashing.

Right now onMessageReceived assumes getNotification() is non-null, and the comment even says messages must carry a notification payload. It reads getBody(), getTitle() and getTag() on that result straight away. A data-only message therefore ends in a NullPointerException. I'll return early when getNotification() is null and rewrite the comment to say such messages are left alone. I could try to build a notification from the data map instead, but nothing here reads data keys. Doing that would guess at a payload format, so skipping them is the honest behaviour for now.

The second issue is that startActivity(intent) runs before the same intent is wrapped in a PendingIntent. As a result the user is pulled into MainActivity the moment a push arrives, with the "order_id" extra taken from the notification tag. Deleting that call leaves the PendingIntent, built with FLAG_UPDATE_CURRENT and request code 0, as the only route into the activity. That route runs when the user taps the notification. A test should check two things: a data-only RemoteMessage returns without throwing or posting anything, and a notification message posts a notification without starting an activity.